In the match lineups screen, if the home team has no formation, the home/away toggle disappears along with the whole formation area, so the away team's lineup can no longer be opened. The toggle should stay usable so both teams are always reachable. Separately, the lineup request should not deliver results into a fragment whose view has already been destroyed.

Right now, when `teamLineUp.formation` is null, the code hides both `toggleSwitch` and `llFormationContainer` and returns. The comment already admits the problem: a home team without a formation makes the away team unreachable. I want to hide only the field, `stadiumLineups`, and clear `tvFormation` so text left over from the other team doesn't linger. The toggle stays visible. Hiding the container would be the smaller edit, but it probably holds the formation label and maybe the toggle too, so I'm narrowing to the field view. That means when switching back to a team that does have a formation, the render path must make `stadiumLineups` visible again. I still need to check that the non-null branch sets it to VISIBLE. If it doesn't, it has to.

Also, `loadData` subscribes to `getEventLineUps(matchId)` and throws away the Disposable. A slow response can then arrive after `onDestroyView` and touch views that no longer exist. I'll keep the Disposable in a field and dispose of it in `onDestroyView` before calling super. Tests should check three things: with a null home formation the toggle remains visible and switching shows the away team. Switching back to a team with a formation restores the field. Destroying the view before the response arrives causes no view updates.